Four helpers that nearly every screen uses have names that say nothing about what they do: the holder of API endpoint constants, the generic response wrapper with isSuccess/getMsg/getData, the shared Gson holder, and the utility class for signing request params and reading SharedPreferences. Anyone reading a fragment or activity has to open each one to learn its role, which slows reviews and invites mistakes. They should carry plain descriptive names, used the same way across the whole app, with no change in requests, signing, parsing or any screen's behaviour.

In this fragment every network call follows the same steps. It builds HttpParams and calls SKPRaseUrediumSomatotopicalTools.getSign on them. It posts to an endpoint constant on SKPImmeasurablePrehniteLs, such as LATESTNEEDS, INVITEUPDATE or INVITESIGN. It then parses the body through SKPClaimableRosella.gson into a TypeToken of SKPMicroinjectCyclothymicGainableBean. The same tools class also reads SharedPreferences values: "is_pay" before getOrder, "open_auto_check" to pick between two login activities, and "token", whose first eight characters are checked against a posting's user_id. Why these names look the way they do is unclear. They tell the reader nothing, and that is the whole problem.

I give each class a name that matches its role. The endpoint holder becomes ApiUrls. The response wrapper becomes ResultBean. The Gson holder becomes GsonUtils. The signing and preferences helper becomes AppTools. This is a rename only. Member names stay exactly as they are: getSign, getSharedPreferencesValues in both its string and its int-with-default forms, the gson field, isSuccess, getMsg, and the endpoint constants. Call sites keep their shape, so any difference in behaviour would stand out in review.

I considered keeping the old classes as thin subclasses or aliases of the new names, so callers could move over gradually. That leaves two names for one thing, and a subclassed generic wrapper inside a TypeToken is easy to get subtly wrong. The usages are mechanical, so a full rename in one step through the IDE is cleaner and leaves nothing behind. The class declarations themselves, and probably their file names, have to change along with every importer. Besides this fragment, that includes SKPEmotionalizePerformingFragment, SKPContinueCoactivatedActivity, SKPOculomotorNosepipeActivity and others. Untouched neighbours such as SKPAnalemmaRacemizeIhelper and SKPPatentBooberyQuietenFragment stay as they are for now.

The Gson side needs care. Renaming the wrapper class does not affect parsing, because Gson matches JSON keys to field names, not to the class name. I must not rename fields while I am in there. The raw, ungenericised wrapper used for the INVITESIGN reply stays raw, so only its message and success flag are read, as before. The comment in the LATESTNEEDS request stays true: params still have to be complete before getSign runs, because the call order does not move. The preference keys and their defaults are string and int literals and do not change. The refresh, sign-up and dec_money logic around them is not touched either.

Beyond the importers, I should search for any reference that the compiler will not catch. That means reflection, ProGuard or R8 keep rules naming the old classes, and string mentions in config or comments. A keep rule probably protects the response wrapper for Gson, and it would need the new name. Otherwise release builds could strip or rename the class and break parsing.

For verification, the project has to compile with no trace of the old names. A test should pin down three things. Parsing a sample success body through GsonUtils.gson into ResultBean of a data type still gives isSuccess true and fills getData. A failure body still shows its msg through getMsg. AppTools.getSign still produces the same signed params for a fixed input as the old helper did. I would also check a release build, since that is where a stale keep rule would show up.